The map screen's layout needs two things from the idle view model that it does not expose today. The first is the public-transport timetable sheet's visibility, under a name the screen can bind to. The second is a visibility for the current-location button. That button should show only while the rider's location is known and be hidden otherwise, so it never offers to centre the map on an unknown position.

Right now `onLocationUpdated` resolves the location from the given one, then `latestLocation`, then the repository's `locationFlow`. It stores the result in `lastLocation` and sets `zoomEvents` to an enabled `IdleZoomButtonModel` or to `DisabledZoomState`. Nothing tells the screen whether to show the current-location button. The timetable visibility exists only as `publicTransportationTimetableVisibility`, which the map layout does not use. I'll add a read-only `timetableVisibility` getter that simply returns that value, so no state is duplicated.

For the button I'll use a `MutableLiveData<AnimatedVisibility>` that starts at `ANIMATE_GONE`. A getter will expose it as `LiveData`, which suits the data-binding layout, which probably calls it by its getter name. It gets updated inside `onLocationUpdated` from the same `resolved != null` check as the zoom state, so the two always end up agreeing. I'm using `postValue` rather than `setValue` because I can't be sure location updates always arrive on the main thread. The catch is that `postValue` is asynchronous, so an observer sees the change slightly later than the zoom state does.

A test should check that the button starts gone. It should also check that it becomes visible when any of the three sources gives a location and goes back to gone when all three are null. The bound layout still needs a look to confirm the names it expects.